Cart count lookups call BasketDao.selectBasketDtoCnt with bare numbers (2 for the basket badge, 1 for the keep list). Readers can't tell which mode is which, and a wrong digit would quietly show the wrong count. The calls should say what they mean without changing behaviour.

MainActivity sets its cart badge in setup and again in onResume through selectBasketDtoCnt(2). NaviActivity and NaviActivity_ do the same, storing the result in a variable named lockCnt. RootActivity.actionCartItem checks selectBasketDtoCnt(2) for the basket mode and selectBasketDtoCnt(1) for the keep mode. Going by those two branches, 2 counts items not yet ordered and 1 counts ordered ones. I'm inferring that meaning from the call sites, so I'll confirm it against the query inside BasketDao before naming anything.

I'll give BasketDao named int constants, SELECT_MODE_NOT_ORDERED and SELECT_MODE_ORDERED, instead of an enum. That keeps the method signature and any other callers unchanged. Every call site in these activities switches over together, and the leftover lockCnt variables go away. The constant values must stay exactly 2 and 1. A test should check that each constant returns the same count the old literal did.